In the home limited-sale goods list, the crossed-out original price text loses its other paint settings, such as antialiasing, because setting the strikethrough replaces all of the TextView's paint flags. It can look jagged. The strikethrough should be added while keeping whatever flags the view already has.

In onBindViewHolder, the original price goes into tvPrice through MoneyUtils.setSalemoney. It is struck through by calling setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView had before are cleared. This probably includes antialiasing and subpixel text, which TextView usually sets by default. The price then draws with rougher glyphs than the limit price shown next to it.

The fix is to read the current flags with getPaintFlags and OR the strikethrough bit into them. Because of view recycling, a holder may already carry the strikethrough from an earlier bind. OR-ing is idempotent, so that is harmless. This adapter always wants the strike, so the flag never needs clearing. The text color line and the click listener do not change. A test should check that after binding, tvPrice has both STRIKE_THRU_TEXT_FLAG and its prior flags, such as ANTI_ALIAS_FLAG, still set.